The scene base class and its subclasses use misleading names. The per-frame method is called commitState, and its parameters are named things like dX/dY or state/mode/limit. The softkey-label setter is called setPosition and writes into a field named coords. These names hide what the code does and make scene logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameStage, the per-frame entry point is commitState(int key, int dX, int dY), and it forwards to the base class. The method comment already says key is the pressed key or -1. The base class documents its own parameters as state, mode and limit. That is wrong: the base only copies nextState into currentState. ShooterScene uses the third argument to pick a shot track while a button is held. So the second argument is a key released this frame, and the third is the bits of the keys held down. setPosition(col, row) does not position anything. It stores two label indexes into coords and pushes the text lines to context.setSoftLabels. The base's moveCursor re-applies those labels.

I am renaming to update(key, released, held), setSoftLabels(left, right) and a softLabels field, and moveCursor becomes resume. This is a pure rename. Every override and call site across the scenes has to move together: GameStage, SummaryScreen, OptionScene, ResultScreen, ShooterScene and probably others. The callers that drive update and resume each frame also need checking. Because update is public and overridden, any override left with the old name would silently stop being called. The fall-through cases must stay as they are. A test should check that the scene states and softkey labels come out the same as before.